The click listeners and response observers assign fragment DEFAULT_VALUE-style constants to locals and never use them. These dead reads clutter the handlers and keep placeholder constants alive on the fragments for nothing. I want the handlers cleaned up so they contain only code that has an effect.

In HomeClickListener, both the case 0 branch and the default branch start by reading HomeFragment.DEFAULT_VALUE into a local named defaultValue. Nothing later in either branch uses it. The branches then null-check the fragment, and the code goes on either to build a bundle with selectedId or to look up a NavController. The same pattern shows up in ResponseObserver, the register and verify click listeners, RegisterSubmitListener and VerifyOtpListener. Reading a static int constant has no side effects, so removing these locals does not change behaviour.

I'm removing the unused locals rather than using them somewhere, because no branch has any need for a default. Once no code reads them, the DEFAULT_VALUE and initMarker fields on fragments like RegisterFragment and LoginFragment can go as well. HomeFragment.DEFAULT_VALUE probably has no other users either, but I still need to check that before I delete it. Compilation is the real test here. Any remaining reference to a deleted constant will fail the build, and the existing navigation and dialog behaviour should stay exactly the same.